The nearby-places search fetches each place's details over the network on the UI thread while it builds the list, so the screen stalls and depends on the network after the search has already returned. Several other things also go wrong. A failed search crashes instead of showing an error. A place whose details cannot be fetched takes the previous place's distance. The progress dialog stays up when no row qualifies. Over-limit answers retry forever. Distances break in locales that use a decimal comma. The list should be built without network work, and each of these cases should be handled cleanly.

Today LoadPlaces' doInBackground only fetches the nearby-places answer. Inside onPostExecute's runOnUiThread block, the loop over nearPlaces.results calls GetDistance(p.reference) for every place with a non-empty reference. That call does a place-details request and leaves its result in the static distance field, which the zero-distance check then reads. The StrictMode permitAll policy set in onCreate exists to let that network call run on the main thread. So the UI thread waits on one request per place, and the list cannot be built once the service goes away, even though the search itself has finished.

I want the details fetches to happen in doInBackground, right after the search returns. Since GetDistance reports through a single shared field, I need to capture each value as it comes back, so I give Place its own distance (km). The background loop calls GetDistance and copies the field into p.distance. The UI loop then sets distance = p.distance and runs the existing checks unchanged. I could have built a map keyed by reference, but that would be a second structure to keep in step with the results list. A field on the place keeps the value with its owner. The onCreate comment about the policy needs rewording too, because it no longer describes where the call happens.

GetDistance has a stale-value problem. If the details status is not OK, or the call throws, distance keeps whatever the previous place set, so a failed place inherits a neighbour's distance. I will reset distance to 0 at the start. On an exception I will null placeDetails so the old details object is not reused. A failed place then reads as 0 and gets no row, which fits the existing rule that a zero-distance place is skipped. The Javadoc should say that a failed fetch gives 0 and only the other fields keep their earlier values.

Failures of the search itself need handling too. If doInBackground throws, nearPlaces can be left pointing at an earlier answer, or stay null and crash on nearPlaces.status. I will set it to null in the catch and treat null as an empty status. The status checks then fall through to the error handling, and the user should see the generic error alert. In the OK branch, pDialog.dismiss() sits inside the block that sets the adapter. When every place is at distance 0 the dialog never closes, so I will move the dismiss to the end of the OK branch. For OVER_QUERY_LIMIT, the handler re-executes LoadPlaces on every response whatever the stored pos count is. I will retry only while i1 <= 49, so past that point the search stops and the dialog should not be left showing.

calculateDistance builds DecimalFormat("#.##") from the default locale. Under a decimal-comma locale the formatted text is probably "1,11", which likely fails when it is turned back into a number. I will pin the symbols to Locale.US.

Tests should pin down several behaviours. A search whose background work runs while the service is up must still list its rows after the service stops, which proves the UI stage makes no requests. When the only result is at the user's own position, there is no adapter and the dialog is gone. With the service down at search time, the error alert appears. Seeding pos to 49 and settling twice should leave pos at 50 with the dialog hidden. calculateDistance should give the same 1.11 under Locale.GERMANY, and the default locale should be restored afterwards.